The generated procedure classes are cluttered with casts that do nothing. In the strange elixir procedure, each repeat loop compares its counter against an integer random draw wrapped in an extra (int) cast. The ore-drop and particle procedures have similar redundant int, double and particle-type casts. The noise makes the random-roll logic harder to read and review. I want these casts dropped so the expressions say only what they mean, and I want effects, durations, drop counts and particles to behave exactly as they do now.

In StrangeElixirPlayerFinishesUsingItemProcedure, three loops (index0, index1, index2) check their counter against `(int) (Mth.m_216271_(RandomSource.m_216327_(), 2, 4))`. The helper's result is already assigned straight into `effect` and `badeffect` and passed as an int duration to `MobEffectInstance`, so it is probably an int, and the outer cast is a no-op. Dropping it and its extra parentheses leaves the same int comparison. The condition is still evaluated on every loop check, so the bound is still redrawn each pass, as the existing comments describe. That behaviour is not mine to change here. This edit must not move the draw or alter how many times it happens, because that would change how many passes run.

One alternative is to hoist the draw into a local before the loop. That would be tidier, but it changes the pass count, so it does not belong in a cast cleanup. I keep to removing casts.

The same cleanup applies to the ore procedures. There, `(double)` wraps the roll before it is stored in or multiplied into `drops`, and `(int)` wraps literal bounds such as 2 and 6. Java widens int to double on assignment and in `drops * ...`, so the values are identical. In the ectoplasm particle procedure, the `(SimpleParticleType)` cast on `ECTOPLASM_DRIP.get()` can go if the registry object's declared type already fits `m_7106_`. I still need to confirm that before removing it, or compilation breaks. Other procedures probably carry the same pattern and need a look. Tests should pin down unchanged results: effect ids, duration ranges, drop counts per enchantment level, and particle spawning.